The video grid base fragment does not work with the standard Fragment lifecycle. Its setup, start and stop hooks, and its calls for the hosting activity, use short, unclear names that probably do not match the Fragment API. As a result, loading and the MediaStore observer may never start or stop. The grid adapter field also has a type that does not fit what the picker subclasses use. The fragment should start loading when it starts and clean up when it stops, on the real lifecycle, so the video picker shows and refreshes its content.

Right now VideoGridFragment overrides methods named a(Bundle), e() and f() and reaches the host activity through m(). From their bodies, these act as create, start and stop. a grabs the UiHelper instance. e builds the Handler, registers videoObserver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants false, and starts loading. f stops loading, unregisters the observer and then clears the handler. The names are unclear, and against the Fragment API we compile with they probably override nothing the framework calls, or do not compile at all. Either way, loading and observer registration never run when they should.

I will rename these to onCreate, onStart and onStop with matching super calls, and use getActivity() for the content resolver. Both PhotoGridFragment and the picker subclasses need the same treatment: getSupportActionBar().setTitle, getString, and the ItemCallback method now called onItemSelected. The bodies stay as they are. In particular, stopLoading still runs before the handler is nulled, because the worker posts through the handler and would otherwise hit null. getActivity() is non-null between onStart and onStop, so no extra guard is needed there.

The gridAdapter field changes from BaseGridAdapter to FolderAdapter, because GalleryPickerFragment now imports FolderAdapter in place of the base type. Other uses of BaseGridAdapter probably still need a look. A test should check three things. Starting the fragment registers the observer and kicks off loading. Stopping it joins the worker before the handler is cleared and unregisters the observer. A change notified on the video URI itself triggers a reload, while one on an item URI below it does not.